In the TopImageBottomText composite view, if the pressed or unpressed text color for the title or the description is set to opaque white in XML, the press handlers ignore it and leave the text unchanged. White should work like any other color. The rule "leave unchanged when the attribute is absent" should still hold. This matters for layouts with dark or colored backgrounds, where white text on press is a common choice. The same class exists in two places, and both should behave the same.

Right now the four color fields, mTvTitleNoPressColor, mTvDescripeNoPressColor, mTvTitlePressColor and mTvDescripePressColor, are plain ints that start at -1. The press and release handlers only call setTextColor when the value is not -1. The trouble is that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. So -1 cannot mean "absent", because it is also a real color. Any other int I pick as the marker has the same flaw, since every int is some ARGB color. The clean fix is to make the fields nullable Integer, start them at null, and check for null. The drawables already use that pattern. A separate boolean "was set" flag per color would also work, but it doubles the fields for no gain. Passing a checked Integer to setTextColor unboxes safely because null has been ruled out first.

The code that reads these attributes from the TypedArray still needs a look. It probably reads them with -1 as the default, which would quietly bring back the same problem. It should assign a value only when the attribute is present, for example with a hasValue check, and leave the field null otherwise. The class comment should no longer mention -1. The second copy of the class needs the same field and check changes. A test should set a white pressed title color and confirm it is applied on press. It should also confirm that a view with no color attributes keeps its original text colors through press and release.